Five Robolectric test classes each carry the same @Before/@After pair that stores the four schools and then clears the static state. The setup should be written once in the shared Schools test helper and reused, so a new test class gets the same setup and cleanup without repeating it.

Today the Schools helper exposes store(context), which writes four schools (POLITIKWN, ARXITEKTONWN, PLHROFORIKHS, NOMIKHS) through SxolesManager, sets dark mode and clears statics. It also exposes clearStatics(context), because grades, the chosen school, filters and the field tab live in static fields that outlast a test. ResultsTest, CalculatorTest, BaseisSxolwnTest, ProblemReportTest and SxolhInfoTest each repeat a setUp calling store and a tearDown calling clearStatics. I'll wrap that pair in a nested JUnit ExternalResource, Schools.Stored. Its before() calls store and its after() calls clearStatics, both on RuntimeEnvironment.getApplication(), since a rule has no context field. A plain base class would also work, but a rule fits alongside AppState.DataFolder, which the tests already use the same way.

In ProblemReportTest and SxolhInfoTest the @Before stays, but it only does folder work now. I'll declare the Schools rule field before DataFolder. JUnit doesn't promise the order of rule fields, though, so if the two ever touch the same state, a RuleChain is the safer choice. The java.io.File, After and Before imports that are no longer used should go. The existing tests should keep passing unchanged. That is the real check that the rule runs store before each test and clears the statics after it, including after a failure, since ExternalResource still calls after().